Across the UI code, calls that size actors pass bare numbers: -1 means "fill the parent" and -2 means "size to content". In the player tab and its sibling views (program description, EPG info, popup messages and others), a reader has to know this convention to see what a call like setDesiredSize(-1, -2) does, and a typo between the two is easy to make and hard to spot. The sizing calls should state their intent by name, using the framework's own names for these sentinels, with no change in how anything lays out on screen.

Right now the player tab's constructor sizes everything with raw sentinels. The tab itself and mControlsContainer take -1 on both axes. mTimeLine gets three quarters of the width passed in and -2 for height. mHeader, mDurationActor and mIconsContainer take -2 on both axes, and mTitle takes -1 wide and -2 tall. A comment above the timeline even has to explain that its height "is given as -2", which shows that the numbers do not speak for themselves. The same pattern repeats in ProgramDescriptionMethod, NearTimeline, EpgInfoView, ProgramListTitleItem and PopupMessageView.

The cause is simply that these magic values were never routed through named constants. The Actor class is the natural home for them, as it is in Android's layout params. I want every call to read Actor.MATCH_PARENT for -1 and Actor.WRAP_CONTENT for -2. Before I do that, I need to confirm that those constants hold exactly -1 and -2, because the whole point is zero behavioural change. Any other value would silently alter measurement throughout the app. I'm choosing the existing constants on Actor rather than a local helper or per-class constants, so that there is one meaning shared by every layout group.

I have to map each argument carefully. A mixed call like mTitle's must become MATCH_PARENT for width and WRAP_CONTENT for height, not the reverse. Explicit sizes stay as they are: the computed timeline width here, 300 in EpgInfoView, 0 in ProgramListTitleItem, and the pixel dimension for the live icon. Only the sentinel arguments change. Other integer arguments, such as setOrientation(0) or setMargin values, are not sizing sentinels and stay as they are. The timeline comment in this file still talks about -2, so it probably deserves rewording to match. Some spots may also keep a literal, such as the full-screen/non-full-screen ternary in PopupMessageView, so I should search the remaining setDesiredSize call sites before considering the cleanup complete.

Files that reference Actor only through these constants need the import. NearTimeline gains one for exactly that reason. The player tab and the other files already use Actor or need it checked, so I'll verify each compiles. Other callers across the project probably follow the same pattern and should be converted in the same pass, so the convention is uniform.

This change is purely a readability refactor, so the test I care about is that layout is unchanged. Measuring the player tab, the description tab and a popup at a fixed screen size should produce identical actor bounds before and after. For the player tab that means the timeline at 75% of width with wrapped height, the header and duration wrapping their text, and the title spanning the full width. A simple assertion that MATCH_PARENT equals -1 and WRAP_CONTENT equals -2 would also pin the equivalence down.